The code for the permission management dialog is hard to read and review. Locals and parameters have generic names like str1, localView and paramBundle. Raw numbers (1, 33, 268435456) appear where named framework constants exist, and comments are needed just to explain them. The bold-span code computes the same index twice, and a one-shot boolean is stored for no reason. I want the class rewritten with meaningful names and framework constants so it reads plainly. The dialog must behave exactly as it does now: same text, same bolding, same buttons, same settings intent, same dismissal.

This dialog fragment shows one required permission with a short body text. The body names a feature in bold: the reminder title for WRITE_CALENDAR and the drive title for every other permission. A row with the permission group's label and tinted icon is added below it. The positive button opens the app's details settings page. The negative button goes through CancelPermissionClickListener. The dialog closes itself once the permission is granted. All of that works. The problem is that almost no name says what it holds, so anyone touching this class first has to decode str1, str2, str3, i and j.

My aim is a pure rename-and-clarify pass. In newInstance, onCreateDialog, bindPermissionViews, createPermissionItemView and openAppSettings I'll give parameters and locals names that match their roles: permission, featureName, body, styledBody, boldSpan, permissionList, itemView, groupLabel, groupIcon, intent. I'm keeping the existing comments about cancelability, the null-view case and the icon of 0, because they still describe the behaviour. The comments that only translated magic numbers go away once the numbers do.

The magic numbers get named. StyleSpan(1) becomes StyleSpan(Typeface.BOLD). Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That needs imports for android.graphics.Typeface and android.text.Spanned. The bold range was built from two identical indexOf calls, one for the start and one for the end base. I'll compute start once and use start plus featureName.length(), which gives the same range. getString with new Object[] { featureName } becomes the varargs form, which passes the same argument.

In onCreateDialog the builder is currently spelled with the fully qualified android.app.AlertDialog.Builder, while the result is typed as plain AlertDialog. I want to write AlertDialog.Builder directly. That only compiles to the same thing if the file's AlertDialog import is android.app.AlertDialog and not a support or appcompat class, so I'll check the import before relying on it. In dismissIfPermissionGranted the temporary boolean folds into the if condition, with no change in when dismiss() runs.

I'm deliberately not restructuring anything. The inflate call with a fresh LinearLayout root stays, and its comment still explains why the returned view is the wrapper. The null returns for a missing PackageManager or a NameNotFoundException stay as well. The 4096 flag passed to getPermissionInfo and getPermissionGroupInfo is also left as written; naming it would be nice, but I'd want to confirm which constant it is first. The argument key "RequiredPermissions" is untouched, because it is the contract between newInstance and the readers of getArguments. Since the class's external surface and the listeners it constructs keep the same arguments, no other file should need to change.

Because the intent is zero behaviour change, tests should pin down observable output. For WRITE_CALENDAR, the main text should contain the reminder title with exactly one bold StyleSpan covering that title's range, marked SPAN_EXCLUSIVE_EXCLUSIVE. For another permission, the same should hold with the drive title. The intent from openAppSettings should have the details-settings action, a package URI for the activity's package, and the new-task flag. The fragment should not be cancelable, and it should dismiss when Utils.hasPermission reports the permission as granted. Finally, an unknown permission name should still open the dialog with an empty permission list.